The shared camera-options holder in CameraOption misspells "instance" as "instant", both in its static field and in its getter. Callers and tests read awkwardly and invite confusion. Rename both to the correct spelling everywhere they are used, with camera option behaviour unchanged.

CameraOption keeps one static TuCameraOption in a public field and exposes a getter that creates it lazily. On every call the getter rewrites the option's settings from the current preferences. Both names use "Instant" where "Instance" is meant. Nothing is broken, but the name suggests timing rather than a singleton, and the field is public, so the typo spreads to every place that touches it. I only rename the field and the getter. The lazy creation and the settings logic stay as they are. I am not adding a deprecated alias, because the members are used only inside this project.

The field and getter are referenced in several places. CameraComponentFragment calls the getter. AppCase resets the field to null between tests. In this settings test, the option helper reflects on the shared instance, and two cases call the getter. Other callers probably exist, so I still need a project-wide search, since a missed one fails at compile time. The option helper reflects on TuCameraOption's own fields by name, such as displayGuideLine and outputSize, and those names do not change. Only the object it reads from changes. The existing assertions on guide line, sounds and output size at a third of the maximum should keep passing unchanged, and that confirms the behaviour is the same.